The list adapters' bind methods mark their data parameter with `@android.support.annotation.y`, which is not a recognisable support-library annotation. It reads oddly and probably will not compile against the real library. These parameters should carry the standard nullability annotation, so the adapters build cleanly and state their contract clearly.

In this adapter, bindItem casts the incoming Object to a ScheduleItem and passes it to bindCatalog. Both parameters are annotated with `android.support.annotation.y`, a name whose meaning is unclear and which I don't expect to resolve in the support annotations package. The intent is plainly "may be null", so the fix is to use `android.support.annotation.Nullable` in both places. I keep the fully qualified form to match how these signatures are written elsewhere. The same odd annotation appears on the bind methods of the other adapters built on BasePresenterAdapter, so they all get the same change. UserListAdapter2 also uses an unclear collection type, which becomes SparseArrayCompat with put.

This only changes an annotation, so runtime behaviour stays the same. bindCatalog still calls item.getTitle() straight away. Most of the sibling adapters return early on null, and with Nullable in place lint may now flag that dereference, which is worth a look. The main check is that the project compiles and the catalog rows still bind title and description as before.